The app message handling is inconsistent. Cached app messages are keyed by something other than the message id that later lookups use. The pay-bill visibility rule (10056 shown only for employees who pass the cached check, 10069 only logged) compares the wrong field of the app item, so it can hide or show the wrong entries. The location-restriction check relies on an outdated conversation type. There is also no clean way to drop a message the server has deleted and refresh the list. All of this should be consistent.

When app messages come back, doOnGetAppMessagesResult moves each item to the end of addAppMessageItems and stores it in appMessageMap under getMessageId(). Elsewhere the message is identified by getMsgId(), so I am switching the map key to match. Otherwise lookups or removals by that id miss the cached entry. isVisibleApp compares appItem2.appId against 10056 and 10069, but those numbers are business identifiers. The comparison should use businessId so the employee check from MdCheckEmployeeFromCache gates the right item. The rule itself stays the same: 10056 needs the check to pass, 10069 is only logged, and every other non-null item is visible.

For server-side deletions I want a small private entry point that takes the message id and clears it from the cache. It delegates to the existing clearAppMessageCache instead of duplicating doClearAppMessageCache logic. Two things need a look first. clearAppMessageCache names its parameter appId, so I must confirm that doClearAppMessageCache actually treats the value as a message id. I also need to check whether that path already notifies observers of the list change. If it does not, the new method has to trigger the notification itself, or its comment is misleading. Callers that handle the server's delete event need wiring to it, probably in other files.

In isLocationRestricted, getConversation now returns ConversationItem2, so the local variable's type changes. I still need to verify that isValid and the fields used later exist on that type. Tests should pin down three things. A message fetched and stored is retrievable by getMsgId. An item with businessId 10056 is hidden when the employee check fails and shown when it passes, regardless of its appId. Deleting by message id removes the entry from the cached list.